The hour statistics shift adapter no longer builds. The shared helpers it uses for decimal arithmetic, text building and suffixing now live elsewhere in the project, and the record fields it reads for hours, minutes and remarks have been renamed. Other screens, such as the hour list, the main hour adapter and the export click handler, have already moved to the current helpers and field names. This adapter needs to do the same so the app compiles. Every row note, amount, remark and section salary total must stay exactly as it is today.

The adapter builds one note per shift row. It works out an amount as wage amount × 0.01 × (hours + minutes / 60), formats it with "#0.00", and writes text like "工时:2小时30分钟   金额:¥62.50". When the hide-amount setting is on, the amount shows as "****". It also reads the item's remark into the row, and in the section summary it adds the same per-item product into salaryTotal. The arithmetic goes through a DecimalCalc class in a `math` package. The text is built through AdParamLog from `text` and AdEventReporter from `builder`. The fields it reads are `hours`, `minutes` and `remark`.

The build breaks because those references no longer line up with the rest of the project. The other adapters and handlers now import AdParamLog from app.util, AdEventReporter from app.ads, and use app.ads3.AdUtils for addDecimal, multiplyDecimal and divideDecimal. The model side has also been renamed in places, for example DayGroup exposes `items` and WageRecord exposes `title`. The item this adapter iterates over now probably exposes `hour`, `minute` and `remarks`. I need to check that against the model class before I commit to the names. The old helper packages are probably gone or about to go, so staying on them is not an option.

One option is a small local wrapper that keeps the DecimalCalc name and forwards to AdUtils. I would rather point straight at the helpers the rest of the codebase already uses, so there is only one decimal utility to reason about. It is unclear why decimal math sits in a class called AdUtils. The other files call it for exactly these operations, though, so I follow them. I keep the expressions the same shape: multiply salary by 0.01, add hour to minute / 60, multiply the two, and take doubleValue at each step. That way rounding behaves as before. I could collapse the nesting into plain double math, but that risks small drift in the formatted cents, so I leave it alone.

The edge cases to keep are these. A missing wageRecord gives salary 0, so the amount is "0.00". A zero hour or minute part is left out of the note, because the guards are `> 0`. The hide-amount mask still wins over the formatted amount. The remark is read in two places, for the sections offset by 1 and by 2, and both must switch to `remarks`. The section total only adds items that have a matching wage record. That filter, RecordFilterPredicate with 8, is not mine to change.

Beyond this file, I still need to confirm that AdUtils offers overloads that take long and double inputs, the way DecimalCalc did, since `salary` and `wageRecord.amount` are longs. I also need to confirm that AdParamLog in app.util has newBuilder and joinText, and that AdEventReporter in app.ads has appendWithSuffix. CommonUtils.appendThree and SettingsPrefs.isHideAmount are unchanged. Any other class that still reads `hours`, `minutes` or `remark` on this record type will need the same rename.

A test should pin the worked example from the comment: amount 2500 with 2 hours 30 minutes gives "62.50" and the note "工时:2小时30分钟   金额:¥62.50". A second case with 0 hours and 20 minutes should leave out the hours part and format 0.333… × rate to two decimals. A third case with hide-amount on should give "****". For the summary, two items where only one has a matching wage record should confirm that salaryTotal counts just that one.